The clear-cache widget's saved settings are modelled by one state type in most of the app, but the shared widget helper that loads, remaps and clears those settings still works with a separate, older state type. Because of this mismatch, the widget activity and the widget-settings restorer cannot call the shared helper directly and go through other classes. I want the helper to load, restore and clear clear-cache widget settings using the same state type its callers already use. Stored preference keys, defaults and restore behaviour must stay as they are, so existing placed widgets keep their settings.

Right now AppUtils3 builds and returns a WidgetState. It does this in both loadWidgetState overloads, in the restore loop that maps old widget ids to new ones, and in the cleanup of ids that are no longer present. prefKey also takes WidgetState.sharedLock as its StringBuffer. The widget activity already imports WidgetCacheState and stores the result of loadWidgetState in a WidgetCacheState. The restorer wants to call AppUtils3 for target 0. Both callers therefore need AppUtils3 to speak WidgetCacheState. The cleanest fix is to switch every use in AppUtils3 to that type. I don't want an adapter that converts between the two types, and I don't want to keep the calls going through ClearCacheWidget.

The lock is the subtle part. prefKey reuses one StringBuffer, and the comment says callers must hold that buffer's lock while they build keys. loadWidgetState synchronizes on the lock and prefKey writes to the buffer, so both must point at the same object. After the switch, both use WidgetCacheState.sharedLock. I still need to check the rest of the project, probably savePrefs and clearPrefs on the state class, for code that locks or writes to the old WidgetState.sharedLock. If any exists, it would be guarding a different buffer while prefKey writes to the new one, and key building could race. I also need to confirm that WidgetCacheState has everything this file uses: widgetId, normalWidth, normalHeight, expandedWidth and the other fields read here, savePrefs(context), and a static clearPrefs(state, context).

Behaviour must not change. The preference file stays "widget_clear_cache", and the key prefixes such as "nw", "nh" and "xw" stay the same. The defaults stay as the doc comment describes: sizes 0, group -1, compact layout true, app name as title, and no selected ids. The restore still loads every old id first and only then rewrites each state under its new id. Ids that are missing from the new list are pointed back at their old id so that clearPrefs removes the old keys. Once nothing references the old type, it can probably be deleted, but only after a project-wide search.

A test should check several things. prefKey(12, "nw") returns "nw12". Loading an id with no stored values gives the documented defaults. After a restore, the settings are readable under the new ids. An old id that does not appear in the new list has its keys cleared, while an id kept in the new list is left alone. The test should also load a state through AppUtils3 and pass it to the code that expects WidgetCacheState, to confirm the two now work together.